The option list still reads its colors from the old `app.theme.AppColorsKt.LocalAppColors` local. Other screens are moving to the shared `app.ui.theme` palette, and this stray dependency keeps the old theme module in use. The link text (green05) and the row outline (neutral06) should come from the same palette source as the rest of the UI. Their appearance should not change. The list should then no longer import the old theme package.

Right now `OptionListContent` reads colors in two places, both from `AppColorsKt.LocalAppColors` and both cast to `ColorPalette`. The link-style text takes `green05`. The bordered, clipped option row takes `neutral06` for its 1-unit border. The cast to `app.ui.theme.ColorPalette` is already there, so the palette type is not the problem. Only the provider comes from the old `app.theme` package.

The neighbouring edit screen is dropping its imports from `theme.ThemeLocals`, `settings`, `picker` and similar, and is importing `app.ui.theme.ColorPalettes`. So the shared composition local probably lives on `ColorPalettes`, under the field name `typography`. That is an odd name for a color local, and I still need to confirm it provides a `ColorPalette` and not something else. A different value type would fail the cast at runtime, not at compile time. I'm swapping the provider in both reads and keeping the existing `ColorPalette` cast and field accesses. I'm not adding a new wrapper, because this file already reads locals directly through `composer.consume`.

Once both reads move, the `AppColorsKt` import goes. I also still need to check that every root that composes this list actually provides `ColorPalettes.typography`. If one doesn't, the default value wins, and the colors could silently differ. A snapshot or UI test should check that the link text still renders in `green05` and the row border in `neutral06`.